TreeTraverser's `forTree` only accepts its own `Mapper` type, so callers can't pass an ordinary Guava `Function`. The breadth-first iterator also seems to queue children through an iterator-based helper even though children come back as an `Iterable`. Both should work with standard Guava types, and traversal order must stay the same.

Right now the breadth-first iterator's `next()` removes the head of `queue` and appends its children with `Iterators.addAll(this.queue, children(remove))`. `forTree` declares its `mapper` as `Mapper<T, ? extends Iterable<T>>`, so `children` very probably yields an `Iterable`. That means the call is using the iterator variant on an iterable. I'll switch to `Iterables.addAll`, which takes the `Iterable` directly. Calling `.iterator()` on the result would also work, but it is clumsier. Queue order still follows the iteration order of `children`, so breadth-first order should not change.

For `forTree`, I'll change the parameter type to `com.google.common.base.Function` and keep the `mapper.getClass()` null guard. I still need to check that the anonymous subclass calls `mapper.apply`, so the method name matches `Function`. I also need to update every caller that currently builds a `Mapper`. Tests should cover:
- breadth-first order over a small multi-level tree;
- a leaf whose `children` is empty;
- `forTree` driven by a plain `Function`.